When the Weibo client isn't installed, login falls back to the web page, but its result is never handled: the returned code is dropped and login never completes. The web login should finish like SSO does, succeeding with a token or reporting failure.

Right now onActivityResult in SSOLoginActivity only forwards results to ssoAuth, and that is set only on the SSO path. So after the web login page returns under request code 3, nothing happens. The activity never learns whether authorization worked, and no token is stored. The web page hands back a "code" extra, and that code still has to be exchanged at the Weibo token endpoint for access_token, expires_in and uid.

I'll handle request code 3 directly. A missing data intent or a missing code sends -2 to loginHandler as a failure. Otherwise the exchange runs on TaskExecutor, because a network call can't run on the main thread. The result then goes to the same WeiboAuthListener the SSO path uses, so saving the token and finishing stay in one place instead of being duplicated. An answer without a token should call b(). The test should cover both a null code, which gives "授权失败" and RESULT_CANCELED, and a real code, which gives "授权成功", RESULT_OK, the stored token and isLogin set.